Early-bound proxy objects do not read or write their attributes correctly. On a CuttingEquipment proxy, the getters and setters for average, maximum and minimum cutting speed all pass an empty attribute name to the generic attribute layer. As a result, the three speeds cannot be told apart, and none of them maps to a real attribute. The same fault appears in many other bindings, such as grinder speed, material yield point, pump capacity and sphere radius. Each proxied accessor should reach its own named attribute, so that values written through a proxy can be read back and do not overwrite one another.

In CuttingEquipmentTGEBImpl, the non-proxy path of each setter already does the right thing. It stores into the avgCuttingSpeed, maxCuttingSpeed or minCuttingSpeed field, converting a SpeedMeasure to SpeedMeasure.STANDARD_UNIT or taking a Double directly. When isProxy() is true, though, the setter calls setGenericAttribute with an empty string as the attribute name. The getters getAvgCuttingSpeed, getMaxCuttingSpeed and getMinCuttingSpeed call getGenericAttribute with that same empty string. All three speeds therefore share one key that belongs to no attribute.

That shared key is the cause of the bug. Whatever the generic layer does with a blank name, whether it rejects it, ignores it or stores under a single slot, the proxy cannot keep the three values apart. In the worst case, setting the minimum speed overwrites the average, and reading any of them returns the last value written. I expect the generic attribute mechanism resolves attributes by name against the object's schema, so a blank name probably resolves to nothing at all.

The fix is to pass the actual attribute name in every generic call. I will use exactly the names of the backing fields, avgCuttingSpeed, maxCuttingSpeed and minCuttingSpeed, because those are what the non-proxy path already writes, and the accessor names derive from them. The Double and SpeedMeasure overloads of each setter must use the same name as the matching getter. Otherwise a write through one overload would not be visible through the getter.

I considered deriving the name from the calling method's name, or adding a per-class constant table. Both are more machinery than a literal string needs. Reflection-based derivation would also be fragile, because the two setter overloads carry different types. Keeping an explicit string in each call matches how the rest of the class is written, and keeps the change easy to review.

The same blank-name pattern recurs across the other bindings, and each gets its own attribute name: grindingSpeed in GrinderTGEBImpl (a subclass of this class), matrix, ltx, depth, yieldPoint, radius, pumpCapacity, periodType, multiplier and mop. I should search the project for any remaining getGenericAttribute or setGenericAttribute call with an empty name, so that no accessor is missed. Each name must be checked against the attribute name the schema actually uses. A typo would reproduce the bug silently, since the compiler cannot catch it.

A test should create a CuttingEquipment proxy and set three distinct speeds. It should use the Double overloads for some and the SpeedMeasure overloads for others, then assert that each getter returns its own value, in standard units where a conversion applies. It should also set one speed, then another, and confirm the first value is unchanged, which is exactly the overwrite the shared key allowed. Null should round-trip through a proxy setter as well. For non-proxy objects behaviour should not change, so a quick check that the field path still converts units guards against regressions. A similar round-trip check on the Grinder subclass would confirm the inherited and own attributes stay distinct.